In the `cfg` object the people map is reached through a Java-style `getPeopleMap()` call, while the rest of the codebase is moving to Kotlin properties. Kotlin callers should be able to read `cfg.peopleMap` directly, like other property-style accessors. Behaviour must not change. The map still loads lazily from the `peopleInfo` table when empty, still keys entries by part plus ccn, and is still cleared on logout and replaced by `initPeople`. Java callers should keep working. This keeps call sites consistent and readable without changing how people data is loaded or looked up.

Today `cfg` holds a private `peopleMap` HashMap and a public `@JvmStatic fun getPeopleMap()`. That function fills the map from the `peopleInfo` table when its size is zero, keys each entry by `p.part + userDat.ccn`, and returns it. `getPeopleName`, the inline `getPeople`, logout and `initPeople` all use either the private field or the function. I want a public read-only property named `peopleMap` with a custom getter that runs the same load-if-empty logic.

A public property named `peopleMap` cannot coexist with a private field of the same name in the object, so the backing map needs a new name. I'll call it `peopleMapDat`. Logout's `clear()`, `initPeople`'s clear-and-put, and the getter body switch to it. I considered `by lazy`, but it is the wrong fit. Logout clears the map and expects the next access to reload from the database, and a lazy value would load only once. So the explicit size check stays. That also keeps the existing quirk that an empty table is queried again on every access.

The JVM getter for a property named `peopleMap` is `getPeopleMap`, and I keep `@JvmStatic` on it. Java callers should probably still compile unchanged, though I'll check them. Kotlin callers of `getPeopleMap()` have to move to the property. In this file that means `getPeopleName` and the inline `getPeople`. Because `getPeople` is a public inline function, it cannot touch private members. The property is public, so it is fine, and the private backing map must never be referenced there. Other Kotlin files that call `cfg.getPeopleMap()` still need a search.

A test should pin down four things. After `initPeople`, `peopleMap` returns the given entries keyed by part plus ccn. After the logout path clears the map, the next access reloads from the table. `getPeopleName` returns an empty string for an unknown uid. `getPeople` returns true and invokes the callback only when the uid is present.